The seek bar progress thread in the square video list adapter spins without pausing. While a video plays, it floods the main thread with position messages and burns CPU. It should update the seek bar at a modest, steady rate and still stop promptly when playback ends or fails.

In SquareMoreBaseAdapter the progress thread runs a do/while loop until seekBarAutoFlag is cleared. On every pass it checks that mediaPlayer is non-null, playing and the flag is still set, then sends the current position to handler. Nothing in the loop waits, so it busy-polls. That pins a core and queues messages on the main thread far faster than any seek bar can show them. Even when the player is paused the loop keeps spinning on the checks.

I'll put a Thread.sleep(200) at the end of each pass, matching the interval used for the same loop in MyMoreBaseAdapter. The existing try already covers the checked InterruptedException. An interrupt would probably drop into the catch path that resets the bar. The comment that says the loop has no pause has to change to say it polls every 200 ms. The flag is still checked before each send and in the loop condition, so the thread stops within one interval of a stop. The final reset to 0 after the loop stays as it is. A test should confirm that the handler gets roughly five updates per second during playback and that the thread exits shortly after seekBarAutoFlag goes false.